This result plugin is hard to read. Several methods name their loaded arrays `load`, even though they hold different things: risk result records in one place and element groups in others. Other locals are also misleading. `isDefaultFirstEleByChat` is a key, not a flag. `elementid` holds a comma-separated list of ids. The query filters have names like `qelement`. Many calls also carry casts that add nothing. I want names that say what each variable holds and the useless casts gone, so the next person can follow the card, formula and chart flow. Behaviour must stay exactly as it is.

The plugin builds three things. The first is the check-item cards in `flexpanelapfliter`, drawn from the result-record entity. The second is the formula area, drawn from element groups loaded by id. The third is a chart for the first clickable element. In the card method, the card-building loop, the length checks that add the localized "and" prefix, and the loop that caches every `fieldid` into `CURRENT_ELEMENT_RESULT_ID` all read from an array called `load`. `onGetControl`-style handling, `afterBindData` and `initResultShowForm` also use `load`, but there it means element groups. Reading one method after another, the same name means two unrelated entities. That is the main cause of confusion.

I'll rename by meaning. Result records become `resultRecords`. Element-group arrays become `eleGroups`, and that includes the parameter of `initResultShowForm` and its javadoc `@param`. The split string becomes `elementIds`, because it is split on commas into a list of Longs. The page-cache value read from `DEFAULT_FIRST_ELE_BY_CHAT` is a label key that gets split on `_&` to take index 2. So I'll call it `defaultFirstEleKey`, since the `is` prefix wrongly suggests a boolean. In `setFormula`/`addFormula`, `keys` holds a single label key and becomes `labelKey`. In the element-result query, the filters become `elementFilter`, `startDataFilter`, `endDataFilter`, `usetypeFilter` and a base `filter` for the org. `getEleInfoByCode` gets the same `elementFilter` name. The clicked `Label` in `registerListener` is called `button`, which is wrong, so it becomes `infoLabel`.

Every rename stays inside one method, so nothing else in the project has to change. The logic stays identical. The org filter still chains `usetype`, `element`, `startdata` and `enddata` with `and` in the same order. `enddata` keeps its `or` on the raw last day of the month, and the query still orders by `runtime asc`. Renaming the base filter from `qelement` to `filter` is worth it, because the old name implied it filtered by element when it actually filters by org.

Next are the casts. `(Container)` and `(Label)` on `getControl`, `(String)` on `getPageCache().get`, the `(String)` on `getCustomParam`, and the `(List<FilterElement>)` on `SerializationUtils.fromJsonStringToList` all look redundant. These APIs probably return a generic type inferred from the assignment, or a plain String. I still need to confirm each signature compiles without the cast, especially `getCustomParam` and `fromJsonStringToList`. If any of them returns `Object`, its cast has to stay. I'm leaving the `(DynamicObject)`, `(Date)` and `(Long)` casts on `getModel().getValue` and `customParams.get` alone. Those are real narrowings from `Object`.

I considered going further. I could extract the element-group loading that is duplicated between the click handler and `afterBindData` into one helper. I could also fix smaller oddities, such as `lengthMoreThenOne` being re-tested inside an identical `length>1` check, or `getElementsByPeriod` returning a raw `Map<String, List>`. I'm leaving those out. The goal here is a pure rename-and-cleanup that reviewers can check line by line against unchanged behaviour. Merging duplicated flows is a separate change with its own risk.

For checking, no new test logic is needed. The main thing to pin down is that behaviour stays the same. Opening a result with several records should still show the "and" prefix on every card after the first. Re-entering should still remove the cards listed in `filterKeyStr`. The default first element should still open its chart. The element-result lookup should still pick the earliest runtime for the run org with usetype "0". A clean compile is the first gate, because a wrongly removed cast fails there.